The Robolectric tests for the picture platform are tied to "job" numbers. Class comments say "Job 27" or "Jobs 20-23", and method names look like job27Rules or job20CollectRefusedWithAnHttpError. Those numbers mean nothing to anyone reading the suite, and they leak into test reports. Each test should instead be named and described by the behaviour it checks, for example browsing platform pictures or the platform rules. Someone scanning the tests should be able to tell what is covered without a job list. No test behaviour should change.

In PlatformJobsTest the class Javadoc opens with "Job 27:". The three test methods are job27BrowsePlatformPicturesAndApply, job27PlatformWithNothingToFrame and job27Rules, and each Javadoc starts by naming job 27 ("Job 27:", "Job 27 with nothing to frame", "The rules under job 27"). The number adds nothing. The rest of each comment already says what is exercised: West Lake pictures, the albums, the Paris and Sydney framing, and the refusal rules. I drop the prefix and keep the descriptions. Where a sentence needs a subject, I use "the platform".

The method names become browsePlatformPicturesAndApply, platformWithNothingToFrame and rules. The name "rules" is short, but it sits inside PlatformJobsTest, so in a report it reads as the platform rules. That is clear enough, and I would rather not invent a longer name. I keep the class names, since the file and class names probably stay put; "Jobs" in a class name is generic and does not reference a number. The test bodies do not change. The phone numbers such as 13800000273 look tied to the old job numbers, but they are only test data, and changing them would risk collisions for no gain.

The same renaming has to run across the sibling picture test classes: PictureFilterJobTest, PictureDetailJobTest, PictureMoreJobsTest and PictureAlbumJobsTest. Two methods in one class could end up with the same name once the prefix goes. In PictureDetailJobTest, a bare "comments" reads vaguely, so I name it pictureComments. I also still need to grep the project for anything that selects tests by the old names, such as filters or CI configuration. The check afterwards is simply that the suite compiles and runs the same set of tests as before.